The view-binding class for the artists home screen keeps two click-target views in fields named with opaque hex-style identifiers, view7f090301 and view7f090212. Nothing in those names says which view they hold, so anyone reading the listener wiring or the unbind cleanup has to trace each field back to its R.id lookup. The fields should be named after the views they hold, the title text view and the second type row, so the file reads plainly. Behaviour must stay exactly the same.

Today the binding constructor looks up R.id.tv_title and R.id.rlt_type2 with Utils.findRequiredView, casts each onto the target, stores the raw view in a private field, and attaches a DebouncingOnClickListener. unbind() nulls the target's fields, then clears each stored view's click listener and nulls the field. The two fields are the only way unbind reaches those views, and their names, view7f090301 and view7f090212, give no hint of which is which. The only link is the order of assignment, which makes the code easy to misread.

I'll rename them viewTvTitle and viewRltType2. Those names follow the target fields tvTitle and rltType2 already used in this class. I considered reusing the target fields in unbind instead of keeping separate references. But unbind nulls target.tvTitle and target.rltType2 before it clears the listeners, so the separate fields are what keep the views reachable. I'll keep that structure and change only the names. The comments about why the view is retained and about debouncing stay as they are.

Each field name appears in three places: the declaration, the assignment in the constructor, and two lines in unbind. All three have to change together, or the class won't compile. The fields are private, so nothing outside this class should reference them. It is still worth searching the project for the old identifiers. A useful check is that the project compiles, the title and type row still respond to a single tap, and unbind still detaches both listeners without a null dereference.